The preference-reading code clutters every Gson deserialization with explicit casts: organization info, user info, the latest-login user, the agenda list and the board list. The IDE flags these as redundant, and the list ones as unchecked. This is part of a wider cleanup of lint noise across the app. Reading these values must behave exactly as before.

In `PreferenceService`, each read takes a stored JSON string, builds a `Type` from a `TypeToken`, and passes it to `gson.fromJson`. The result is cast to the target type: `OrganizationInformation`, `UserInformation`, `ArrayList<Agenda>` or `ArrayList<BoardInformation>`. The `fromJson(String, Type)` overload is generic in its return type, so the compiler already infers the type from the variable being assigned. That makes the casts pure noise. The two `ArrayList` casts also draw unchecked-cast warnings. Dropping the casts keeps the runtime identical, because the compiler still inserts the same checkcast for the assignment. A wrong payload would fail the same way as before, and a null result from missing or empty JSON still just assigns null.

I won't switch to the `Class`-based overload or restructure how the `TypeToken`s are built. The generic lists need the `Type` form, and keeping all five reads in the same shape is simpler. The same kind of tidying is happening elsewhere, such as the redundant casts on intent extras and `readAccount` in `AgendaActivity`. In this file, though, the change is limited to these five assignments. A test should round-trip each value: save it, read it back and compare fields. That includes an empty agenda list and a board list, plus the absent-preference case returning whatever it returned before.